The host's WebViews load nothing under Robolectric. Tests can only check the URL the app asked for, and pages never finish loading, so the script the screen runs on page finish is never exercised by itself. The alert detail test should check both the page address and the script the app runs in it.

Today the alert detail test reads the txt_layout WebView's last loaded URL and expects the asset page file:///android_asset/content.html. That is all Robolectric records. Nothing calls the app's WebViewClient, so the javascript:test1 call the screen makes once the page finishes never happens. Other tests worked around this with helpers that call onPageFinished by hand. Once the host's browser loads pages and calls the client back the way Android does, a javascript: load leaves the shown address in place. After that the last loaded URL is the script, not the page.

So I keep the WebView in a local variable and assert two things. getUrl() should still be the asset page. The shadow's last loaded URL should be exactly the test1 call carrying the alert's time and text, 06/01 08:00 大雨特報：新北市山區有局部大雨，請注意坍方及落石。. That pins both the page address and the content handed to the page. The other WebView tests move the same way and drop their manual onPageFinished helpers.